The coupon selection screen, SelectTicketActivity, cannot be built. It calls members on the recycler view whose names are unclear single letters, such as f(view) and a(), and these do not match the RecyclerView or SuperRecyclerView API the project uses. It also imports OnItemClickListener from a package it does not belong to. The screen should compile and work again. Tapping a coupon should find that coupon's position so its eligibility can be checked. The load-more spinner should be dismissed after a load finishes, after a request fails, and when more items are asked for.

In SelectTicketActivity, the click handler works out the tapped row with mRecyclerView.getRecyclerView().f(view). It then uses that position to read eligibility from the intent's list, and only "1" allows selection. The load-more callback, httpError and dealWithData all call mRecyclerView.a(), which clearly means "stop the more-progress indicator". None of these names exist on the public API, so the class fails to compile. The OnItemClickListener import points at com.cylenor.view.recycler, but the interface probably lives under com.cylenor.view.listener. The other list screens have the same broken calls: OrderMealActivity, FoodBillManagerActivity and FoodBillManagerDinnerActivity.

I am mapping each call to the real method. For the click, I pick getChildAdapterPosition over getChildLayoutPosition or the deprecated getChildPosition. The result indexes the data list, not the on-screen layout, and adapter position is the value that lines up with that list. For the spinner, hideMoreProgress is the SuperRecyclerView method that fits all three call sites. The logic around these calls stays as it is. That covers the "1" eligibility check, the "S" transStat handling, and the order of setRefreshing(false) against hiding progress.

getChildAdapterPosition can return NO_POSITION for a view that is detached or pending layout. The handler then indexes the list with it, so that path still needs a look, but fixing it is outside this change. The same rename goes into the other activities, including addItemDecoration and notifyDataSetChanged where they use a() and c(). A test should tap the row at index n and check that the eligibility read uses entry n. It should also check that the more-progress indicator is gone after a success, after an error, and when onMoreAsked fires.